The home screen's common carousel items, the "file a claim" card and the "policies" card, no longer compile against the current `Link` type. Their construction calls depend on parameter names that are probably no longer available. Both cards should build again and keep exactly the same content: the same icon, title, subtitle, button text, analytics tracker and click behaviour.

`CommonItemsCoroutine` builds two `Link` items inside `scope.async`. Each call passes `iconResId`, `headingResId`, `subHeadingResId`, `tracker`, `buttonResId` and `linkAction` by name. The click actions now sit in Java classes (`ClaimsClickAction`, `PoliciesClickAction` extend `Lambda<Unit>` and implement `Function0<Unit>`). So `Link` is probably also a Java class now, or at least its parameter names can't be relied on. Kotlin allows named arguments only when calling Kotlin functions, not Java ones, so these calls break. The smallest fix is positional arguments in the same order. Renaming or wrapping `Link` would spread the change much further for no gain.

The risk with positional arguments is silent transposition. The heading, subheading and button arguments are all `R.string` ints, so swapping two of them still compiles. I need to check `Link`'s declared parameter order against icon, heading, subheading, tracker, button, action before relying on it. A test should pin each card's icon, heading, subheading and button resources. It should also check the `HomeCarouselEvent.CAROUSEL_CLAIMS` and `CAROUSEL_POLICIES` trackers. Finally, it should check that the link action has the expected type, so that a misordered argument fails loudly.